SetTransportStatusConnectionIdWriter implements the raw Function1, and its invoke returns plain Object. Kotlin callers and the compiler cannot tell that it takes one argument and returns Unit. It should present a properly typed function, matching the other field writers and providers that are being tightened the same way.

Right now SetTransportStatusConnectionIdWriter implements raw Function1, and invoke(Object) is declared to return Object. The body casts the argument to UShort, which throws ClassCastException for anything else, and writes the id into the caller's fields map. A later call overwrites the earlier id. Because the type is raw, anyone passing it where a (T) -> Unit is expected gets an unchecked conversion, and the fact that it returns nothing useful stays hidden. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and Unit is already imported.

I am keeping the parameter as Object rather than UShort. The cast stays inside the body, so runtime behavior does not change, and callers that hand over a boxed value are not affected. This follows the pattern used for ExtendLiveViewDurationWriter and FindTransportConnectionIdWriter. The body should probably keep returning Unit.INSTANCE. A test should check that invoking with a UShort stores it under the SetTransportStatus connection id field and returns Unit, and that a non-UShort argument still throws ClassCastException.